The results of `endRestartGroup()` are held in locals of different concrete or ad-hoc types across the Compose code. In this add-token screen it is `RecomposeScopeImpl`. Elsewhere it is `ComposerScope`, `RestartScope` or `ScopeUpdateRecord`. Callers only need a nullable scope they can attach a restart block to, so each of these locals should use the runtime's public `ScopeUpdateScope` type. That ties the call sites to one stable abstraction instead of internal implementation classes, and the code should read the same way everywhere.

In AddAssetSceneKt there are three places that end a restart group: one in the scene composable and two in `AssetInfoTable`. One of the two is the early exit taken when `token` is null, and the other is at the normal end. Each stores the result of `composerImpl.endRestartGroup()` in a `RecomposeScopeImpl` local. It null-checks that local, then assigns a restart lambda such as `AssetInfoTableNullLambda` or `AssetInfoTableLambda` to its `d` field. Naming the implementation class couples this file to a runtime internal. The other files use `ComposerScope`, `RestartScope` and `ScopeUpdateRecord` for the same value, so nothing agrees.

The fix is to declare each local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`. The `RecomposeScopeImplKt` import stays. I am not touching control flow. The null check stays, so no restart block is registered when the composer returns null. The restart lambdas keep capturing the caller's `$changed` rather than `dirty`, which the existing comment explains. The early-exit branch for a null token still registers its own scope before returning.

The one real risk is the `.d` field write. That is a field on the implementation class, not obviously a member of an interface type. I need to check that the `ScopeUpdateScope` used here exposes a writable `d`. If it does not, the assignment has to move to whatever update method that type provides. I should also check that `endRestartGroup()` is declared to return a type assignable to `ScopeUpdateScope`. The sibling files are changing their locals the same way, and they write `updateScope` or `updateBlock`. Those need the same check. Files not yet converted probably still use the old names and should be swept too.

Behaviour should not change at all. A test should compose `AssetInfoTable` with a null token and then with a real token. It should force a recomposition and confirm each path restarts, with the decimals row rendering the expected value.